The Square delete-post callback, like its neighbours, types its fragment as the unclear `q2_2` from `org.telegram.ui.ActionBar`. Callers across the Square package should be able to pass and hold the ordinary Telegram `BaseFragment`, so these classes read clearly and line up with each other.

Right now `DeleteCallback` stores a `public final q2_2 fragment` and takes a `q2_2` in its constructor. On success it shows a bulletin through that fragment and runs the callback. The name `q2_2` says nothing about what the type is. The sibling classes that pass fragments around (`ReachabilityCallback`, `ReportCallback`, `BlockUserCallback`, `DeferredAction`, `LikeRunnable`, `OpenUserOrPostRunnable`, `SquareFeedFragment.showMoreMenu`, `TranslationManager`) are all moving to `BaseFragment` together. If this class kept `q2_2`, its constructor signature would no longer match what those callers hand it.

I'm swapping the import and the field and parameter types to `BaseFragment`. I'm not adding an adapter or a cast, because that would keep the unclear name alive in one spot. The bulletin and success logic stays as it is, but I still need to check that every method it calls on the fragment resolves on `BaseFragment`. Any remaining call sites that build a `DeleteCallback` must pass a `BaseFragment`. The main test is that the project compiles and that a successful delete still shows the bulletin and runs the callback.